The image import code opens a fresh stream from the content resolver, decodes it and closes it in six places: two bounds passes and four full decodes across the square-crop and screen-sized paths. The four full decodes each repeat their own "Not an image" null check, and the reason a fresh stream is needed is explained only once. This copy-paste makes the decode paths easy to let drift apart, for example by missing the null check in a new branch. I want every decode to behave the same way, with no change in what users see.

Right now the import routine declares one InputStream variable before its try block and reuses it everywhere. Each bounds pass sets inJustDecodeBounds, opens a stream from tools.getContentResolver() for imageUri, calls BitmapFactory.decodeStream, and closes the stream. Each of the four full decodes does the same with the real options. Those four then check for null and throw an IOException with "Not an image: " plus the URI. The comment that each decode consumes its stream sits only at the first bounds pass. The comment that a non-image decodes to null sits only at the first full decode.

The open-decode-close-check sequence is identical in every spot. The only real difference is between bounds passes and full decodes. A bounds pass always returns null from decodeStream by design, so it must not throw. A full decode returning null means the file is not an image. Both kinds already carry their mode in the options: inJustDecodeBounds is true for the bounds passes. So one private helper in the same class can take imageUri and the options, open a fresh stream, decode, close, and throw only when the result is null and inJustDecodeBounds is false. Every caller passes the same kind of options object it passes today, so each branch keeps its behaviour. The bounds passes still ignore the return value and read outWidth and outHeight afterwards.

I thought about passing a separate "check for null" flag instead of reading inJustDecodeBounds. That would just repeat what the options already say, and a caller could get the two out of step. I also thought about keeping the shared input variable and factoring out only the null check. That would leave three of the four duplicated steps in place and keep a stream variable alive across the whole method for no reason. Making the stream local to the helper is cleaner.

Edge cases need care. The helper must declare IOException, so that openInputStream failures and the "Not an image" case reach the same handler as before. That handler ends with handler.post(callback) on cancel or failure. In the landscape branch, the Matrix setup now comes before the decode rather than after the stream is opened. That order does not matter, because the rotation does not depend on the stream. In the last portrait branch, outHeight and outWidth are set before the decode as before; the existing comment already says they have no effect on it. Closing still happens after the decode and not in a finally, same as now. I am not changing that here.

Before I remove the outer InputStream declaration, I need to check the rest of the method for any remaining reference to input. If a catch or finally block closes it, the code would stop compiling, so that needs a look. I will move the two explanatory comments into the helper's doc comment so they cover every call site, and drop the scattered copies. The helper goes at the end of the enclosing class, next to the code that posts the callback, so tools is in scope.

A test should pin down three things. Importing a real image through each path (square and screen, portrait and landscape) still produces a bitmap of the same size as before. Importing a non-image URI fails with the "Not an image" IOException on every full-decode path. The bounds pass on a valid image still fills outWidth and outHeight without throwing, even though decodeStream returns null there.